When the configuration is missing, the VCA tool should show its "Fehler!" window saying it could not start, but this does not work reliably when no window exists yet. Also, a password at the very end of the input file, without a trailing newline, should be read cleanly.

The batch loop in VCAGui reads the optional password character by character into a char nextchar, stopping at '\r', '\n' or -1. A char can never equal -1, so end of file is missed: read() returns -1, and the cast turns it into '\uffff'. The loop then only stops if CAUtil.proveAllowedCharacters rejects that character, which I still need to confirm, and probably '\uffff' has already been appended to pw. Comparing against '\uffff' catches the end of file the way the code already handles it. Changing nextchar to an int would be cleaner, but it touches more of the loop.

The startup error handler builds the dialog with new VCADialog(). Probably that constructor expects an existing main window to place itself against, and at this point none exists. Passing an explicit size, as in VCADialog(300,300), avoids that dependency. A test should delete configuration.properties, start main in a fresh JVM, and check that the "Fehler!" window shows "VCA-Tool konnte nicht korrekt gestartet werden."